When the image URL passed to the network image view is null, setting it throws a NullPointerException, and an empty file name can still go to the local-file check. A null or empty URL should be handled quietly instead of crashing the view.

Today the method takes the file name from the last '/' segment of the raw `url` argument by calling `url.split("/")` directly, so a null argument throws before the local-file check runs. Even with a non-null URL, `fname` can stay empty, for example when the string is empty. That empty name is still handed to `IsFileExit`, which may resolve to a directory or some other unintended path and wrongly take the local-file branch that uses `m_ivBG`.

I'll substitute an empty string for a null `url` before splitting, so `fname` stays "". I'll also require `fname.length() > 0` ahead of the `IsFileExit` call, so the local-file path only runs for a real name. I'd rather do this than return early on null, because an early return could skip whatever the rest of the method does with `m_strUrl`, and I'd still need to check how a null URL flows there. A test should cover a null URL, an empty URL, and a URL ending in '/', and confirm none of them throw or pick the local-file branch.